The cart request models, the remote cart repository and the shared Result type now use different names: the postal code field, non-null user ids, named request parameters and the success payload. The cart use case still uses the old names, so cart fetching and cart creation break. Both flows need to work again with the renamed API and unchanged behaviour.

Today GetCartUseCase calls fetchCart and createCart with a generic body argument. It reads the remote cart id from getCartResult.value.context.cartId and stores it with updateCartId. When the fetch fails with NotFoundException, it builds a CreateCartRequest using zipCode and a userId that is probably nullable, with an empty item list. None of that matches the updated repository and model signatures. So I rename the named arguments to cartRequest and createCartRequest, read the success payload through data, and map our zipCode onto postalCode. I keep the use case's own zipCode parameter name so its callers don't change. LocationAddressUseCase needs the same postalCode rename on CartRequest, and the Cart mapper moves from id to cartId.

The one real decision is userId. The request field now looks non-null, and I could either widen it back or default it here. I prefer defaulting with orEmpty, so the model stays strict and anonymous users send an empty string. I still need to check that the backend accepts an empty userId. A test should pin three things: a successful fetch stores data.context.cartId locally, a NotFound fetch creates a cart whose postalCode equals the given zipCode, and a null user yields an empty userId.